Health data logged through LogHealthDataTask always reaches the service with empty fourth and fifth arguments. The throwable and throwable-API objects that callers pass to the constructor are dropped, so reported health events lose their error details. They should be forwarded along with the message and the original object.

Right now the LogHealthDataTask constructor takes a throwable and a throwableApi, but it only stores appMeasurement, message and the original object as data. execute() then calls logHealthData with level 5, the message, the wrapped data, and two ObjectWrapper2.wrap(null) slots, and a comment says those slots always carry a wrapped null. Whatever callers pass in those arguments is thrown away before it reaches the service. I want the task to keep both values as final fields, like the others, and wrap them into those two slots. I am not adding any null handling. A caller that passes null still gets a wrapped null, so behaviour stays the same for that case.

The stale comment goes. The constructor signature does not change, so call sites compile as they are. The isUtilException and apiLevel arguments still go unused here. A test should use a fake service and check that logHealthData receives wrapped objects that unwrap to the exact throwable and throwableApi given to the constructor. It should also check that nulls still come through as wrapped nulls.